In the "to be paid" order list, an order whose tag has a valid end colour but no start colour (empty, or the placeholder "请选择") can crash the list while it binds. Such tags should fall through to the single-colour or default styling.

When the adapter builds the tag badge, it checks the special tag names first ("一区一户" and the one before it). It then takes the gradient branch if `getTag_color_end()` is non-empty and not "请选择". That branch passes `getTag_color_start()` to `Color.parseColor` without ever checking it. An empty or placeholder start value probably makes `parseColor` throw, which takes down the list item, and likely the whole screen, because of one badly filled tag record.

The smallest fix is to hold the start colour to the same rule as the end colour in that branch's condition. A tag with only one usable end then drops to the `getTag_color()` branch, or whatever follows it, which is the fallback the code already provides. I could wrap `parseColor` in a try/catch instead, but that would hide the bad data rather than route it to an existing style. The check still passes any non-empty string that is not "请选择" and is also not a valid colour. I'm not covering that case here.

A test should bind an item with a valid end colour and an empty or "请选择" start colour. It should check that nothing throws and that the tag_color styling is used.